The view-binding constructor for the authentication screen looks up every required view through a helper called `Utils.d`. The name says nothing about what the call does. The neighbouring binding classes are meant to read the same way, so this screen should use the library's descriptive lookup for "find a required view by id and cast it to the expected type". Behaviour must not change. Every field still gets the view for its id with its expected type, and a missing or mistyped view still fails with the field's description. This makes the bindings easier to read and keeps them consistent.

Today the `AuthenticationActivity_ViewBinding` constructor assigns thirteen fields. These run from `commonTitle` and `etRealName` through the two radio buttons and the four layouts to the five image views. Each assignment calls `Utils.d(source, id, "field '…'", SomeType.class)`. The name `d` is unclear. The argument shape is the only evidence of what it does: a root view, an id, a field description and a target class. That matches the ButterKnife lookup that finds a required view and returns it cast to the given type. So I plan to replace each call with `Utils.findRequiredViewAsType` and leave every argument as it is.

I pick that method and not another from the same `Utils` family because of what each one expects. `findRequiredView` takes no class argument, so it only suits plain `View` fields. `castView` expects a view that has already been found, so it only suits rows that also need a click listener. Here every field has a concrete type and no listener is attached, so the typed lookup is the exact fit. I am not adding a wrapper or a local alias. A second name would hide the library call again, which is the problem I am trying to remove.

The one subtle spot is the id spelling. The resource ids are `ivSFZFront`, `ivSFZBack`, `ivSFZHand`, `ivHuZFront` and `ivHuZHand`, while the fields are `ivSfz…` and `ivHz…`. The existing comment notes that `handleViewClick` switches on those same ids. So I keep the ids exactly as they are and do not try to make them match the field names. The description strings also stay unchanged, so error messages still name the field. I still need to check this file's imports and confirm that `Utils` resolves to `butterknife.internal.Utils`, as it does in the other binding classes being moved the same way.

A test should inflate the authentication layout and run the binding. It should then assert that each of the thirteen fields is non-null and has its declared type, with particular care for the five image views whose ids and field names differ. A second case should bind against a layout that lacks one of the ids and check that the failure message contains that field's description. A third should put a view of the wrong type under an id and check that the type check still rejects it.